PageBreakSpan is a placeholder that does not work. It is constructed from two record positions, but getStart and getEnd always return null, and getEnd is typed as Object. The formatter's page breaks therefore carry no usable start or end. The span should report the positions it was built with.

Today PageBreakSpan stores its two constructor arguments in fields named recordPosition and recordPosition2, then ignores them. getStart returns null and getEnd returns a null Object, so any caller that asks where a page begins or ends gets nothing. Now that RecordPosition is becoming a real immutable value, with ordering, equals and withSection, the span should be a small immutable holder too. I'll make final start and end fields, have both getters return RecordPosition, and add a short comment saying it is a page break the formatter found. I'm not adding validation such as start before end, because nothing in this class calls for it.

Changing getEnd from Object to RecordPosition can break callers that cast or treat the value as Object, so they probably need a look. A test should check that getStart and getEnd return the exact instances passed in. It should also cover RecordPosition.END as the end.